The payment form's view model no longer builds against the lifecycle library the app now uses: its two `Transformations.map` calls, for the bank-account list items and the "account selected" flag, pass a function type the library no longer accepts from Java. The form has to compile again and behave as before, because payments recorded from a chemist depend on it.

`PaymentFormViewModel` derives `bankAccountItems` from `bankAccounts` and `bankAccountSelected` from `bankAccount`. It does this through anonymous `androidx.arch.core.util.Function` classes that override `apply` and hand off to `toDisplayItems` and `isBankAccountSet`. The newer `Transformations` is probably Kotlin-based, with `map` taking a `kotlin.jvm.functions.Function1`, so the old interface no longer matches from Java.

I switch both anonymous classes to `Function1` and rename `apply` to `invoke`. The bodies stay as they are, so the mapping logic is untouched. A lambda would satisfy either interface and remove the import, but keeping the anonymous-class style makes the change small and leaves the types explicit. `Boolean` is already boxed, so the generic return needs no special handling. A null account list still goes straight to `toDisplayItems`. Any other Java caller of `Transformations.map` or `switchMap` that still uses the old interface probably needs the same treatment, so I need to look for them.

A test should check two things: choosing a method that needs an account fills the account picker from the mapped list, and the "selected" flag follows the chosen account.